The model's list-visiting code refers to the Guava builder by the binary nested-class name `ImmutableList$Builder`, both in its imports and in the local variable type. That is not a valid Java source reference, so the file fails to compile. It needs to build again, with no change in behaviour.

In the visitor method, the code gets a builder from `ModelHelper.visitList(getRanges(), mutator)`. A null builder means no range changed. If it is non-null, the code makes a fresh copy and installs the rebuilt list on it. The logic is fine. The problem is that the import and the variable type spell the builder `ImmutableList$Builder`. That is the JVM's name for the nested class, and javac will not resolve it from source. The correct source form is `ImmutableList.Builder`, reached through the outer class that is already imported.

I change the declared type to `ImmutableList.Builder`. I also change the bad import to name `com.google.common.collect.ImmutableList`, which leaves a duplicate import. That duplicate is legal and harmless, and it could be dropped in a later cleanup. I'm keeping the raw builder type rather than adding generics, which keeps the change minimal.

The sibling TextWithEntities models, the native-template, zero-CMS and photos models, and GraphQLTopicCustomizationStory have the same spelling and need the same fix. In GraphQLTopicCustomizationStory, `RegularImmutableList.EMPTY` should also become `ImmutableList.of()`. A test only needs to confirm that the files compile and that visiting an unchanged list still makes no copy.